Server status codes such as 212, 100100, 100104, 244 and 277 are hard-coded as bare numbers across the login, password, phone-binding and verification screens. Their meaning is unclear at each use, and a change to one can miss other uses. The codes should come from one shared place.

In LoginActivity the failure switch branches on literal ints. Code 212 shows the password-error dialog and reloads the verify mode. Code 100104 toasts the message and refreshes the photo code. Code 100100 toasts the message and shows the code layout. The same 100104 literal appears in several other activities and fragments, which then reveal or fetch a photo captcha. 244 drives the WeChat bind flow and 277 opens the link dialog. Nothing ties these copies together, so a typo or a server-side change in one place would go unnoticed.

I plan to reference the codes through StatusCodes in app.config, which these files can import. A per-class constant would only repeat the scatter. Because they are Java compile-time int constants, they still work as switch case labels. Behaviour must not change: every constant must hold exactly the literal it replaces. A small test asserting each value would pin that down. Other literals, such as 124, probably need a separate look.